The TrackTranscoder contract uses single-letter method names (a, b, c, d, e, f, g), so no one can tell what MediaTranscoderEngine asks of a track. The contract and its implementations, this no-op stub included, need readable names that say what each call does.

IgnoreTrackTranscoder is a stateless stub. It ignores the start-point listener, never advances, reports itself inactive and already finished, returns a null format, does nothing on setup or release, and reports zero progress. The interface it overrides is being rewritten with descriptive names: setStartPointListener, setup, stepPipeline, isFinished, isActive, getProgressUs and release. So the stub has to follow the mapping. a becomes setStartPointListener, g becomes stepPipeline, b becomes isActive, e becomes isFinished, c becomes setup and d becomes getProgressUs. The stub's behaviour stays the same.

The new interface has no output-format member. That is why f can no longer carry override. I keep it as a plain member returning null, with its doc comment, rather than deleting it, the same way the audio and image-and-video transcoders keep outputFormat as a non-override. Callers of the old single-letter names elsewhere probably still need updating. A small test should pin the stub's answers: stepPipeline false, isActive false, isFinished true, getProgressUs 0.